The runtime type-check loops in the generated CloudFormation resource setters, such as the BGP peers check in CfnTransitVirtualInterface, use opaque loop variable names like __idx_ac66f0 and __val_ac66f0. These make the code hard to read and review. The loops should use plain, descriptive names across all these resource classes. Behaviour, including the exact error messages, should stay the same.

When runtime type checking is enabled, the check walks the list by index. For each element it rejects anything that is not an IResolvable, not a BgpPeerProperty, and whose class is not exactly JsiiObject. On the first failure it throws IllegalArgumentException with a message like "Expected value.get(2) to be one of: ...; received ...". The loop variables are called __idx_ac66f0 and __val_ac66f0. It is unclear why they have that form, and they make an already dense condition harder to scan. I'm renaming them to index and element. I'm not touching the logic: the exact-class JsiiObject test, the order of the instanceof checks, and the StringBuilder message all stay as they are. Here the null check on the list is not part of the condition, so I leave that as it is too.

The same pattern appears in the other resource classes, including CfnQueryDefinition, CfnScalingPolicy, CfnFirewall and CfnCertificate. They all get the same rename so the code stays consistent. The names index and element should probably be checked for clashes with anything already in scope in each setter. A test should pin the message text for a bad element, for example a String at index 2. It should also pin that a JsiiObject subclass implementing neither interface is still rejected.